Deep link handling misbehaves on some inputs. A link counts as a deep link whenever the prefix appears anywhere in the URL, not only at its start. An image-list link whose data is an empty JSON array, or whose first element is not an object, fails instead of landing the user somewhere sensible. Both cases should fall back to normal behaviour, with the user ending up on the home screen.

In DeepLinkHandler, the URL is tested with url.contains(deepRegex) and then cut with substring(deepRegex.length()). That cut only makes sense when the prefix sits at the very start. If the prefix appears in the middle of some other URL, the substring is wrong and the action parsed from pieces[0] is garbage. Checking with startsWith makes the test match what the substring assumes. In openImageList, new JSONArray(data).optJSONObject(0) returns null for an empty array or a non-object first element, and the following getJSONArray("keys") then fails. I'm adding a null check that calls openHomeFragment and returns early. That is more explicit than relying on whatever the surrounding catch happens to do.

Other files change alongside this: FramesFragment reports fetch failures and URL-encodes the search term. The tests there probably open links like "search/100%" through LinkRun. I'd also want a test that feeds openImageList "[]" and expects HomeFragment. A second test should pass a URL that contains the prefix only in its middle and confirm it is not handled as a deep link.